Three parsers, for foreign feeds, comments and categories, each build their own XML pull parser, swap special characters for text markers, check the root and walk its children with a near-identical loop. The copies have already drifted: foreign feeds never check the root, and the comment and categories parsers close a stream in a finally block that can still be null. I want the document setup and record reading done one way in one place, so the three parsers agree, fail the same way on bad roots, and stay short.

Today ForeignFeedParser, CommentParser and CategoriesParser each call Xml.newPullParser, turn off namespace processing, run StringManipulator.replaceAllSpecialToText, wrap the bytes in a ByteArrayInputStream and call nextTag. Only the comment and categories parsers then require a named root. The foreign feed and comment parsers then each have a readX/readY pair: loop with FeedParser.nextInElement until END_TAG, skip unknown elements, and for a record read named children through nextText and replaceAllTextToSpecial. In the comment and categories parsers, `in` is assigned only after the text replacement and getBytes run, yet the finally calls in.close() regardless. If anything fails first, that close hits a null and hides the real failure.

FeedParser already holds the shared helpers nextInElement and skip, so that is where the common pieces belong. One package-level method opens a document and requires the root, where a null root tag accepts any root, as foreign feeds need. A second reads each child with a given tag into a map of child name to decoded text. The callers then only map keys such as NAME and URL, or USER_NAME and COMMENT_TEXT, onto their model objects. Categories has no record wrapper, only bare text elements under the root, so it uses the shared opener and keeps its own flattened loop. No stream needs closing, since it is an in-memory byte array.

One difference needs watching. Inside a record, every child element is now read with nextText rather than unknown ones being skipped, so a field holding nested markup would throw where it used to be ignored. Tests should pin down a wrong root throwing for comments and categories, any root being accepted for foreign feeds, and unrelated siblings of records being skipped. They should also check that missing fields come back null, and that text containing special characters, such as the ':' in URLs, round-trips unchanged.